In ActivityIndexUrl, the splash countdown field is named just `i`, so the handler reads `ui.i>0` and `ui.i--` and gives no hint of its meaning. Give it a descriptive name so the countdown logic is easier to follow. Behaviour must not change.

ActivityIndexUrl keeps the remaining countdown seconds in a private int `i`, set to 3. Its javadoc says each message 1 lowers it by one. In the handler's case 1, while `ui.i` is above zero, the code decrements it, writes it to btCountDown and posts another message 1 after 1000 ms. Otherwise it takes the else branch, which the comment says drops any queued tick and calls getInto. The name `i` looks like a loop index, so someone reading `ui.i` inside the handler has to find the declaration to know what it holds.

I'll rename it to `secondsLeft` and update all three uses in case 1. The start value of 3, the `> 0` test and the 1000 ms delay stay as they are, so the worked example in the comment (2, 1, 0, then getInto) still holds. The field is private, but I still need to check for any other reference to `i` in this class. A test only has to confirm the button still shows 2, 1, 0 and that getInto runs once.